When a RecyclerView using the pager layout manager is detached from its window, the manager leaves its child-attach and scroll listeners registered on the view. They keep firing and keep references alive after detach. If the manager is attached again, a second scroll listener is registered. Detaching should unregister everything the manager set up on attach.

Right now, in the attach path the manager registers childAttachListener through addOnChildAttachStateChangeListener, sets itself as the touch listener, and calls addOnScrollListener with an anonymous OnScrollListener. Nothing ever unregisters any of these. Detaching does nothing. Because the scroll listener is anonymous and not stored, it cannot be removed later. Each time the view reattaches it gets another listener, which probably means duplicate callbacks updating scrollOffset and the other pager state.

My fix is to keep the scroll listener in a private field, register it from that field, and override onDetachedFromWindow. There I call super first, then remove both childAttachListener and the stored scroll listener. The child attach listener already lives in a field, so it can be removed as it is. I'm leaving the touch listener alone for now; it could be cleared with setOnTouchListener(null), but that might override something the host set. A test should attach, detach and reattach, then check that each scroll event runs the listener only once and that a detached view gets no callbacks.